Code that works on the file and FTP browsers has to cast `explorer.fm` and `explorer.ftpm` to `BrowserState` to reach the current directory, list and forms. The same name, `currentPath`, also refers to the storage root, which is easy to mix up. Browser state should be reachable directly, with the root and the current directory clearly kept apart.

Right now the delete handler casts `explorer.ftpm` to `BrowserState` four times. It uses the cast to build the "dele " command from `currentPath`, then to call `removeItem(index)`, `siteFiles.removeEntry(index)` and `refresh()`. The other tasks have the same casts. In those tasks, `explorer.fm.currentPath` without a cast means the local root, while `((BrowserState) explorer.fm).currentPath` means the directory inside it. That is the confusing part. I'm giving the browser fields a type that exposes the browser state directly and renaming the root field to `root`. After that, `currentPath` can only mean the current directory.

For this file I only drop the casts. The behaviour must not change: the command is still "dele " + current directory + "/" + fileName. On a 250 reply, a cancelled task still returns 0 without touching the list. I have to check that `explorer.ftpm.currentPath` now resolves to the directory and not the old root field. Every use of the old root name on `fm` must move to `root`. A test should confirm that an FTP delete sends the same path as before and removes the entry at the same index.